Calling outputReport a second time on the same JoinReport gives wrong totals for the chart, PR, user and long-PR sections. The merged values come out inflated because each run starts from the already merged numbers left by the run before. The per-file data held in totalChartLists and its siblings gets changed while totals are built. Building the report must leave the loaded per-file data as it was read, so that repeated outputReport calls on one instance give identical results. This matters to anyone who renders or exports the same joined report more than once.

In each of the four merge loops, the first source map is copied with a shallow clone, for example totalChartList = (HashMap)listMap.clone(). For every later source, when a time point already has an entry, the code calls ci1.joinChartInfo(ci2) on the object found in the total map. Since the clone copied only the map, ci1 is the same ChartInfo instance still stored in the first source's map inside totalChartLists. The join therefore writes the totals into the loaded data. The next outputReport call begins from those merged values and adds the other sources again. PrInfo, UserInfo and LongPrInfo, with totalPrLists, totalUserLists and totalLongPrLists, behave the same way.

One fix is to deep-clone the first map. That would need a copy method on each of the four info classes, and I would have to check that each clone copies every field. The join path already exists, so I'll use it: when both sides are present, I create a fresh object with the no-arg constructor, join ci1 into it, join ci2 into it, and put it into the total map. The sources are only read. Entries taken from the first source, or added in the ci1 == null branch, still point at source objects. That is fine as long as nothing mutates them later. A third source hitting the same time point is joined with that new object into another fresh object, which the total map owns. I'll update the existing comment in the chart merge, which describes the mutation, to explain the new behaviour.

This relies on joining into a freshly constructed empty object giving the same result as joining into a copy of ci1. I still need to check what each join method does with derived fields such as averages or maximums, and whether a default-constructed instance starts from neutral values for them. If some join averages instead of summing, an empty starting object could skew the result.

A test should load at least two sources that share a time point and call outputReport twice. It should then assert that both outputs are equal and that the summed values match a single merge. It should also assert that the objects in each totals list keep their original values afterwards.